The language selection screen does not build cleanly. The gallery adapter that draws the language rows and the fragment that hosts it refer to different language-item models and click-listener classes. Both should use one shared language model so the picker compiles and row taps keep working.

Right now `GalleryAdapter` imports `LanguageItem` from `languagedata` and wires each bound row to `localize.LanguageClickListener`, passing the adapter, the item, the bound position `i` and `0`. The hosting `LanguageFragment` now uses `gallery.GalleryAdapter` aliased as `LanguageAdapter`, `languages.LanguageListView`, and reads `languageName` from its items. So the model the adapter binds is probably no longer the one the fragment fills. The fix is to point the adapter at the `LanguageItem` in the `ui.localization` package. The row click should go through the gallery package's own click listener, called with the same four arguments, rather than the one in `localize`. The `localize.LocalizeItemViewHolder` import still holds.

I am not touching the binding logic. The existing comment notes that the captured position can go stale if items move without a rebind. That still needs a look on its own. I also need to check that the listener class in the gallery package has a constructor that takes these arguments, and that nothing else still needs the old `languagedata` type. A test should bind a list, tap a row, and check that the fragment gets the right item and position.